The identity converter's loops are noisy. Each loop builds a BpmIdentity into a throwaway local and only then adds it to the result list. In the userId-list method the loop variable is named `user` even though it holds an id string, which makes it read like a user object. I'd like these loops tidied so the intent is obvious. Behaviour must not change: the same nulls are skipped and the same results come back in the same order.

Right now each conversion method in BpmIdentityConverterImpl does the same three things. It walks its input, skips null entries with `continue`, and calls a helper (convertByUserId, convertByOrgMap or convertByMap). It stores that result in a local `bpmIdentity` and then adds it to `bpmIdentities`. The local does nothing; nothing else reads it. In the method that takes `userIdList`, the loop variable is called `user` but it is a String id, which invites confusion with the method above that iterates real user objects and calls `user.getUserId()`. This is part of a wider cleanup of temporaries and unclear names, and the other files getting the same treatment show that.

My plan is to pass the helper result straight into `bpmIdentities.add(...)` and rename the String loop variable to `userId`. I'm not changing how nulls are handled. The early return of `Collections.emptyList()` for an empty `userIdList` also stays, and so does the order in which results are appended. A helper that returns null still gets added as null, same as now. Nothing outside this class should need to change, since no signatures move. A test should pin the current contract. Null entries in each input list are skipped, the output order matches the input order, and an empty `userIdList` yields an empty list.